The kind 8 item read from the data stream is a flask, but its accessors describe it as a positioned slot holding an item with a count and a level. Anyone reading the info box, the potion-use code or the card-table upgrade flow has to work out that "slot X" is really an HP restore percentage, "slot Y" an MP percentage, and "count" and "level" the gem cost and required player level of an upgrade. The field and accessor names should say what the values mean. Game behaviour, the stream format and what the info box displays must stay the same.

Right now the info box reads four values from the kind 8 item, and their names tell a reader nothing. For the current unit it draws `getSlotX()` and `getSlotY()`, each followed by frame 20. In the upgrade comparison it checks `Game.instance.getGems()` against `unitDef.getCount()` and `player.getStat(0)` against `unitDef.getLevel()`. It then draws the definition's `getSlotX()` and `getSlotY()` beside the unit's values in titleImage glyphs. The potion code in PlayerCharacter uses the same two bytes as `maxHp * x / 100` and `maxMp * y / 100`. CardTablePanel resolves the replacement through `getItemId()` and passes `getCount()` and `getLevel()` to `placeCard`. So the data is plainly HP and MP restore percentages, an upgrade target id, an upgrade gem cost and a required level. The names hide all of that.

The cause is in ItemSlot itself. Its fields and getters were named after a guess at layout, position plus item, and not after how every caller uses them. Its class comment repeats that guess. I want to rename them where they are defined, as hpPercent, mpPercent, upgradeId, upgradeCost and upgradeLevel, and fix every call site. I considered keeping the old getters and adding new ones beside them, or only writing comments at the call sites. Both leave the misleading names in place, and comments drift. A straight rename is mechanical, and the compiler finds every caller I miss.

In this file the edits are all accessor swaps, with no change to any drawing argument, glyph image, frame index or comparison operator. The gem and level checks still choose iconImage when the value is below the threshold and buttonImage when it is met or exceeded. I also need to update the comment above the gem comparison, which names `getCount` and `getLevel`. Otherwise the comment would point at methods that no longer exist. The comment about titleImage glyphs and icon 35 stays as it is.

Outside this file, ItemSlot's fields, getters, `load` assignments and class comment change. The read order in `load` must stay exactly byte, byte, short, byte, byte, or every flask would decode wrongly. `save` still writes only kind and `spriteIndex`, so its comment just needs "slot" changed to "flask". PlayerCharacter's potion recovery and CardTablePanel's upgrade flow switch to the new accessors with the same arithmetic and arguments. I should also search the project for other callers of the old getter names, since anything left over will fail to compile.

Some things stay the same by design. The fields are still signed bytes, so a stream byte above 127 still reads as negative in both the percentage and the cost checks. The rename doesn't touch that, and I won't mix a type change into a pure rename. The `upgradeId` default of -1 and the zero defaults also stay as they are.

A test should pin down that nothing observable moves. Loading a known kind 8 record should return the five stream values from the five new getters, in stream order. Using a potion with known percentages should restore the same HP and MP as before. The upgrade info box should pick iconImage or buttonImage at the same boundaries, with gems equal to the cost counting as met. Accepting an upgrade should still call `placeCard` with the cost and level values in that order.